The visited-place card in ContentRenderer still reads the place's fields under their old names (code, name, codes, visits). VisitedPlace now exposes them as iata, city, airports and count. Until the renderer follows, the card cannot build. It should keep showing the same initial, city title, airport-code subtitle and visit count, now read from the renamed fields.

The renderer casts the lambda argument to VisitedPlace and uses four of its fields. The single code, falling back to the name when the code is null, picks the initial and its color. The name becomes the H1 title through ContentScreensKt.TextLabel. The list of codes makes the subtitle: joined with "/" when it holds more than one entry, otherwise the single code, which may be null. The visits count feeds the plural stat cell. The model renamed these fields to iata, city, airports and count, so every read here has to move to the new names. The meaning of each field stays the same, so the fix is a straight rename of the accesses. I am not adding an adapter or keeping the old names alive on the model. The surrounding logic stays exactly as it is: the null fallback for the initial, the more-than-one check for the subtitle, and the order of the color list.

Other users of VisitedPlace may still read the old names and need a look as well, for example the poster stats or the place-list screens. A test should render a place with a null iata and confirm the initial comes from the city. It should also check that two airports give an "A/B" subtitle, that a single airport gives just that code, and that count reaches the visits stat.